The native banner ad view no longer lines up with the rest of the ad view code. Its base class has moved to a different event/listener type for tracking and showing ads and now takes the native ad view model when constructed. Sibling views such as the overlay ad view already use the newer aspect-ratio frame layout. This class still expects the old tracking-event type, the old ratio layout and an `AdInfo` in its constructor, so its override and constructor no longer match. It should build and behave like its siblings again, including the delayed close button after a tracked event.

Right now `NativeAdView` extends `AbstractAdBannerView` but still overrides `trackEvent(TrackEventType, String)` with `@Override`. The base class's `trackEvent` takes a listener-style argument, not `TrackEventType`, so the annotation has nothing to bind to. The base is moving to `ViewBinder`, and its `trackEvent` will call `event.bind(this, action)`, or fall back to `AdManager2.getInstance4().showViewAd` when the event is null. The constructor takes an `AdInfo` and passes it to `super(context, adData)`. The base imports `app.ads.view.NativeAdView`, and `NativeAdCardView` passes an `adView`, so the super constructor probably expects that model type rather than `AdInfo`.

I'll change the override to take `ViewBinder` and keep the body as it is. It still calls `super.trackEvent` first, then reads `getTimeout(currentAction)` for the close-button delay, so routing stays in the base. For the constructor parameter I have to write `app.ads.view.NativeAdView` fully qualified, because this class is also named `NativeAdView` and a plain import would clash. The `AdInfo` import may end up unused; that's worth a glance.

The content container moves from `com.widget.RatioFrameLayout` to `com.widget2.AspectRatioFrameLayout` to match `OverlayAdView`. That affects the field, the `fillBackground` parameter and the cast of `findViewById(R.id.chd)`. The risk is at runtime, not compile time: if the inflated layout under `layoutId` still declares the old widget for `chd`, the cast throws. So every layout this view can select needs a look. Any caller passing a container into `fillBackground`, or reading `contentLayout`, must pass or expect the new type. Whatever constructs this view also has to hand it the native view model now instead of `AdInfo`.

A test should inflate each supported `layoutType` and confirm `contentLayout` is non-null and of the new type. It should also fire `trackEvent` with both a null and a non-null binder, to check that the base dispatch runs and that the close button still appears after the configured timeout.